Tapping a url-type push notification after the system has ended the app's process opens the push page screen with a blank or wrong page instead of the page the notification was for. The tap should always show that notification's page, even from a fresh process.

PushNotificationActivity loads Constants.WEB_URL into its WebView and ignores the "url" extra. MyFirebaseMessagingService writes that static when the push arrives and also puts the address into the intent. A static only lives as long as the process. If the system kills the app before the user taps, the tap starts a new process where Constants.WEB_URL is back at its start value, so the activity loads the wrong address. The intent behind the notification survives process death, so the address it carries is the one to trust. I read getIntent().getStringExtra("url") instead of the static and drop the now unused Constants import. The service can keep setting the static, probably for other readers, but its comment needs updating so it no longer says the activity reads the static.

The test should receive a url push and take the tap intent from the posted notification. It then resets Constants.WEB_URL to "" to mimic a fresh process, builds the activity from that intent, and asserts that the WebView's last loaded URL is the push's address. If the extra were missing, loadUrl would get null. The service appears to set it every time in the url branch, but that is worth checking.